The stamp tax report's selection step is supposed to turn the value marks in the category list into spaces, so that categories 1001 and 1002 travel as "1001 1002" in one Das argument. Right now it does not. It looks for the literal text "@VM", and that text never appears in the data. The categories stay separated by value marks, and the Das selection gets the wrong argument.

At line 86, CHANGE_STMT receives the string "@VM" as the value to replace in _CATEG_LIST. The comment says value marks should become spaces. But a quoted "@VM" is probably treated as three literal characters rather than the value-mark delimiter, so CHANGE_STMT finds nothing to replace and the list is left as it was. The fix is to pass the real value-mark character. The runtime's jAtVariable.VM is the obvious source, so I'm importing jAtVariable and using it there. I'm not hand-coding the delimiter byte, because that would tie this code to one character value. The last three arguments stay null, as they are now.

Other routines may have the same quoted "@FM"/"@VM" mistake. That still needs a search. A test should show that a list holding 1001 and 1002 separated by a value mark comes out as exactly "1001 1002". It should also check that a single-category list is unchanged and that an empty list stays empty.